On the upcoming-booking cancellation confirmation screen, the booking period reads "From <start> From <end>": the second label repeats "from" where it should say "until". Users are asked to confirm a cancellation against a period that is hard to read. The screen should show "From <start date> <start time> until <end>", with the end date only when the booking ends on a different day. This screen also still uses older names for the shared toolbar, analytics, image-loading and view-model helpers, so it no longer matches the other booking screens and should be brought in line.

Today the fragment builds the booking interval text in onViewCreated from localized strings and DateFormatter calls. It starts with the "date_from" label, then the start date with abbreviated month and the start time. Then it uses "date_from" a second time before the end part. The end part is the end date plus time when DateFormatter.isSameDay says the two timestamps fall on different days, and only the end time when they fall on the same day. The bug is that second label. The key is wrong, not the day logic. The comment above the block already describes the intended same-day behaviour, and the branching matches it, so the fix is to use "date_until" there and leave the conditional as it is.

The same screen also calls helpers by names that the sibling booking fragments are moving away from. It calls setupToolbar with named arguments such as menuItemId, showToolbarShadow, addBackButton and transparent. It reaches for analytics.trackEvent, reads viewModel.loading and viewModel.allowedOperationsLoading, and imports loadImage from images. The change-location confirmation and upcoming car-details fragments are being moved to setUpToolbar with navIconResId, green, showTextMenu and textMenuTitle, to loadImage from extensions, and to DateFormatter.Companion calls. I'll do the same here so all these screens use one API. I'll keep the title and the ic_arrow_back_white icon, pass green = true, and turn the text menu off with no title. The old call set shadow and transparency flags that the new signature doesn't take. I still need to check in the shared toolbar helper whether the defaults of setUpToolbar give the same shadow and non-transparent look, and whether omitting a back button still behaves the same.

Next, the renames. The yes button should track TrackingEvent.BOOKING_SCHEDULED_CANCEL_CONFIRM through analyticsTracker, and the tracking call stays before viewModel.onCancelBookingSelected(). That keeps the documented behaviour that the tap is counted even when the cancel fails. isCancelling should read viewModel.isLoading, and isLoading should read viewModel.isLoadingAllowedOperations. The mapping has to stay crossed exactly like that, so the cancel spinner and the allowed-operations loading state don't swap. I'll check the view model to confirm those properties exist with those meanings. The DateFormatter calls move to the explicit Companion form, the same form the change-location screen uses. That is only a spelling change and leaves formatting untouched.

As for edge cases, a booking that crosses midnight has to take the different-day branch and show the end date, a same-day booking must not repeat the date, and both cases need the "until" label. The layout of the string is otherwise unchanged: a space between the pieces, and a space after the start time before the second label. The change-location confirmation screen had the same repeated "date_from" bug and is being fixed alongside, so both screens word the interval the same way.

A test should render the fragment with a same-day booking and assert the text is "from-label, start date, start time, until-label, end time". It should also cover a multi-day booking and expect the end date before the end time. It's worth checking that tapping yes fires the confirm tracking event before the view model's cancel call. It should also confirm that isCancelling and isLoading reflect the two different view-model flags.